The reactive wrapper base class is hard to read and maintain because it refers to types and methods with unclear short names, and it types its connectable helper as its own class, which does not fit the object it actually returns. It should read in terms of RxJava's own public types: a connectable observable that, when asked for a safe form, returns a ref-counted Observable, swapping a classic publish for the alternative one first. Its behaviour should stay the same.

Today wrapIfConnectable checks whether the instance is an h2_2, casts it, calls c() on it, wraps the result in a g2_2 and passes that through kc.a_2.k. Otherwise it returns this. wrapSafe wraps that result in an o2_2 and passes it through kc.a_2.o. The names say nothing about intent. The declared return type ObservableWrapper<T> also looks wrong, because the wrapped publish object is not an ObservableWrapper. I want the logic spelled out with the RxJava types it stands for. That means ObservablePublishClassic and its publishSource(), an ObservablePublishAlt wrapper, ObservableRefCount, and RxJavaPlugins.onAssembly for the assembly hook. The class then extends ConnectableObservable, since ObservableRefCount needs one. For the same reason wrapIfConnectable returns ConnectableObservable<T>. wrapSafe returns a plain Observable<T>. The abstract method keeps its name, subscribeActual, with its parameter now written as a Consumer of Disposable.

I am not changing what the code does, only which public types it names. Other callers are being moved onto Observable, Disposable and the standard schedulers in the same way, so the naming stays consistent. Because the superclass changes, each subclass probably needs a look to confirm it still satisfies ConnectableObservable's abstract methods. A test should cover two cases. wrapSafe on an ObservablePublishClassic subclass should give a ref-counted observable over the Alt wrapper around its publish source. On any other subclass it should ref-count this directly. Both cases should still pass through the plugin assembly hook.